PokerModel miscounts several things during a hand. The seat count passed to the constructor is never kept. Raise counters grow far beyond the number of raises a player actually made. The search for the next player can run past the starting seat after wrapping to seat 0, and it can fail on empty seats. The winner list reports one fewer filled place than it holds. Betting rounds and results need to reflect the real table state.

The constructor takes seatSet but never stores it, so playerAmount keeps whatever default it had. I assign it first thing. In the raise bookkeeping, the loop walks playerObj.actions_array and on every pass adds playerObj.timesRaised to both raised_timesRaisedInTurn and raised_timesRaised. The added value never depends on the action, so the totals are multiplied by the action count and keep growing on repeated calls. timesRaised already looks like a running count on the player, so plain assignment gives the right figure. Summing per action would need to know which actions are raises, and nothing in that loop tells us that.

In the next-player search, when the scan runs off the end it sets cont and restarts at 0. If currentPosition is 0, that restart lands on the starting seat, and that case is probably never caught. So I set endReached and break right there. The seat guard also skips only indices at or beyond gPlayerModelCount, so a null gPlayerModel entry inside range would still be used. I skip those too. Finally, winner_position_count is set to the last place index i, but its name and any loop bound read like a count. I make it i + 1 and update the comment. Callers that used it as an index still need a look. Tests should cover: a wrap with currentPosition 0, a null seat in range, raise totals after several actions, and one versus two winning places.